Several adapters import `app.main.PlainViewHolder` under local aliases such as SectionViewHolder, EmptyViewHolder and FooterViewHolder. This hides which class is really in use, and in some places an alias collides with a real class name. Each adapter should use the class's real name so readers aren't misled.

In CategorySectionAdapter, `app.main.PlainViewHolder` is imported as SectionViewHolder. The adapter creates one in onCreateViewHolder from `binding.root` and casts to it in onBindViewHolder. The alias suggests a dedicated section holder, but it is the shared plain holder. The confusion matters because another adapter imports a real `app.membership.SectionViewHolder` alongside a plain-holder alias, so the same name means different types in different files. I'm dropping the alias and naming PlainViewHolder directly at the import, the construction and the cast, which keeps behaviour the same.

I could have renamed the alias to something clearer, but any alias still hides the real type, so plain imports are the simpler rule. The same cleanup has to cover CategoryListAdapter's EmptyViewHolder and MultiTypeAdapter's FooterViewHolder and ThemeViewHolder aliases. It is a pure rename, so a successful compile is the main check. Existing adapter tests, if any, should still pass unchanged.